The departure-tasks update request model carries Gson-specific annotations on its fields, tying a plain data holder to one serializer library. It should be an annotation-free holder whose field names alone decide how it serializes, with its documentation describing it that way.

Today every field of UpdateDepartureTasksRequest is marked with Gson's Expose annotation: the four ints (userId, departureInfoId, visitDetailsId, officeId) and the tasksData string. The class comment says this is what lets ServiceGenerator's Gson send the fields. The ints are primitives, so unset ones serialize as 0 rather than being left out, and tasksData is passed through as a prebuilt string without checks. I want the class to be a plain holder, so I drop both annotations and reword the class comment to say it has no Gson annotations and that its field names are its only naming. The comments on the fields stay as they are.

The risk is in how the Gson that sends this request is configured. If it excludes fields without Expose, this request would go out empty. So I still need to check ServiceGenerator and any other place that builds a Gson for this class, and make sure none of them relies on Expose. A test should serialize a populated request with the Gson actually used and assert that all five field names appear. It should also cover a request whose ints were never set and check that they appear as 0.